Several classes, among them the contract model controller, turn server response arrays into lists through the j$ desugaring library classes rather than the standard Java APIs. This ties the source to desugar-internal packages. The code should use plain java.util streams, with the same results.

In onSuccess, ContractModelController maps each ContractResponse to a ContractViewModel through DesugarArrays.stream and the j$ Collectors, then hands the list to the callback. Those j$ classes look like library-desugaring internals, which application source probably should not import directly. The standard Arrays.stream with java.util.stream.Collectors gives the same pipeline, and the desugaring step can still supply them on older devices if the project's minSdk needs it. That setting still needs a check before I rely on it. Swapping the imports is simpler than rewriting the mapping as a manual loop, and it keeps the mapping code as it is.

The behaviour should not change. Server order is kept, and an empty array still gives an empty list. The same j$ imports appear in FileListActivity, FileUserListActivity and CategoriesFragment, so those change the same way. A test should check that order is preserved and that an empty response gives an empty list.